Search result cards show the price string from the search response ("TWD 1,790"), and the card repeats the currency that is already displayed before the amount. The response's priceShow should carry only the formatted amount, with the currency shown once in its own view on the card, so prices read cleanly.

Today the gsearch handler returns priceShow with the currency code baked in, so the price-ascending case in GsearchHandlerTest expects "TWD 1,790" for the second list item. The result card probably renders that string next to a separate currency label, which would print the currency twice. The cleaner split is for the handler to return just the formatted amount and let the card supply the currency in its own view. I prefer that to stripping a prefix in the view, because a view trimming text would be fragile for other currencies and formats.

In this test I only change the expectation to "1,790". The handler's formatting code still has to change, and the result card layout needs a currency text view and a price text view. SearchResultPageTest should check that the card shows "TWD" and "1,790" in those two views. The thousands separator has to stay, so the test pins the exact string "1,790".